The sample-size calculation for profile pictures casts an int division result back to int, which does nothing and clutters the code. The same kind of needless cast turns up in other classes too. The goal is cleaner, warning-free code that behaves exactly as it does now.

When a picked picture is decoded, the code compares the width and height from BitmapFactory.decodeFile(picturePath). It divides the larger side by 200 and stores the result in options.inSampleSize. getWidth() and getHeight() return int, and so does the division by 200, so the (int) cast adds nothing. The division already truncates. Removing the cast keeps the same value, including when the side is under 200 and inSampleSize ends up 0, which the comment says BitmapFactory treats as 1.

I am only dropping the cast, not reworking the repeated full decodes the comment warns about. That would change behaviour and belongs in its own change. The same clean-up fits elsewhere: a (String) cast on SimpleDateFormat.format, and (StoreDetails) casts on list elements in the merchant adapter, probably already typed, after which that import goes unused. A test can pin the inSampleSize value for images wider than tall, taller than wide, and under 200 pixels.